In BTApprovalConnectionManager, the loops that turn the response's "data" array into BTUserApprovalModel and BTRequestModel lists use unclear names like i1, get and element1. They should read clearly, so the parsing is easier to follow and maintain, with no change in behavior.

Two response handlers in BTApprovalConnectionManager share the same pattern. Each takes the "data" array from the result and loops from 0 until its size. Each element is turned into a JsonObject and deserialized with gson into BTUserApprovalModel or BTRequestModel, then added to models. The loop variable is i1, and the locals are get and element1. The name get reads like a method call, and the numeric suffixes suggest a second variable that doesn't exist. That makes the code harder to scan than it should be.

I'll rename these in both places to i, dataElement and dataObject, and keep the structure as it is. I could fold the loop into a map over the array, but that changes the shape of the code, and a rename stays clearly behavior-neutral. The names are local to each loop, so nothing outside needs updating. No new test is needed. Any existing parsing tests for these two handlers should still pass with the same model lists.